The Dagger-style view and model factories, DynamicAlbumViewFactory among them, are typed against an unclear interface, a.a.b_2, and null-check through an equally unclear call, a.a.d_2.a. That makes them hard to read and awkward to wire into standard Dagger components. They should use Dagger's own factory type and null-check instead, with the same behaviour.

Today DynamicAlbumViewFactory implements a.a.b_2<PlaceholderView>. Its get hands module.provideView() to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same a.a.b_2 type. What those names mean is unclear. Going by the message, a.a.d_2.a is probably a null check that throws when provideView returns null. The sibling factories, such as FindViewFactory, DynamicModelFactory and EditPPTModelFactory, follow the same pattern. I'll switch all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll write the types fully qualified so the import blocks stay as they are.

The null case is the edge case to get right. I still need to check that a.a.d_2.a throws the same kind of exception that checkNotNull does. Otherwise, code that catches it would behave differently. Whatever calls create, or stores its result as a.a.b_2, probably also needs its type changed. I should also look for any remaining uses of a.a.b_2 and a.a.d_2.

A test should cover three things. First, get returns exactly the view the module provides. Second, a null from provideView throws with that message. Third, create returns an instance that can be used as a provider.